When a wallpaper's frame list changes while a layout is already on screen, the current layout is dropped at once, well before the new layout has finished loading its textures. Until the new layout is ready, the wallpaper stops behaving like the shown layout. Taps no longer resolve to a layer, for example. The shown layout should stay in place and keep responding until its replacement is ready, and only then start its out transition. This controller also needs to follow the renamed listener, scene-host and touch-event names used by the new GL renderer classes.

In the layer-set update path, when `localValue` differs from `loadedLayers`, the code calls `transitionTimer.reset()` and then sets `transitionTimer` to null before building a new `LayerSet`. Building a `LayerSet` loads its scene at once and only starts texture preparation. Its `getLayout()` returns null until every tile has been uploaded. During that gap the old timer is gone. `resolveTouch` checks `transitionTimer != null`, so touches on the visible layout stop being picked. Whatever else depends on the timer probably stops too, and I need to check the draw path for that.

My fix is to keep the timer and only reset it. The shown layout then stays in charge until the new one is ready, and its out transition starts again at that point. The new `activeLayout` still replaces any layout that is still loading, so several updates in quick succession just reset the same timer each time. I still need to check what `reset()` does to confirm it restarts the out transition rather than clearing state the draw path expects.

The remaining edits are renames that line up with the new classes. `RenderView` becomes `RenderListener`, which `GlRenderer`, `RendererController` and `LayerSet` all take. `sceneHost.bindListeners` becomes `addSprite`. The touch field `e.layer` becomes `e.action`, with the same zero check and the same `ACTION_UP` exclusion. I should confirm that `SceneRenderer` and `TouchEvent` expose those names.

A test should swap the frame list while a layout is shown. It should check that touches still resolve through `pickLayer` before the new textures are ready, and that the transition runs once they are.